The manual and magstripe entry callbacks in the card-read processing fragment have misleading parameter names. In the manual path, the value passed to CardData as the security code is called `username`. In the magstripe path, the parameters are called `password` and `scrambleKeypad`. Anyone reading the code is misled about what the dialog actually collects. I want the names to match the real data and the behaviour to stay exactly the same.

At present `handleManualTransaction` takes a `pan`, a `username`, an expiry date and a `fallback` flag. It hides the keyboard, dismisses the dialog and builds a `CardData` from the pan, the expiry date and that `username`. The capture type is MANUAL_CARD_ENTRY_FALLBACK when `fallback` is set and MANUAL_CARD_ENTRY otherwise. If `CardValidationException` is thrown, it closes the reader with ERROR_READING_CARD_DATA. The second string sits in the security-code slot of `CardData`, so `cvv` is the accurate name. `handleMagstripeTransaction` has an empty body and takes `password` and `scrambleKeypad`. Judging by the manual counterpart, those are probably a cvv and a fallback indicator, so I rename them `cvv` and `isFallback`.

This is a rename only, and the types and order of the parameters stay the same. Callers that pass arguments by position keep compiling and behave the same. I still need to check that callers pass the security code, not a username, in that position. The same cleanup of misleading locals is happening in other helpers, so this fits with that work. No new test is needed. Any existing test should still show that manual entry builds `CardData` with the given code and the right capture type for each `fallback` value.